The WeChat register and login helpers call their auth and account servers through addresses written inline. That makes it impossible to point a build or test run at another server without editing code, and the same endpoint is repeated in several places. The endpoints should come from one shared place that can be overridden.

Today WXRegisterUtils passes literal URL strings to NetRequest: one for the WeChat user-info call and one for the SuperUserNew registration. WXLoginUtils does the same for the user-info call and UserLogin. MyUrl already builds GET_WX_USERINFO_URL, WX_LOGIN_URL and WX_REGISTER_URL from two base constants, but these helpers bypass it. So I will make them reference those constants, which means importing MyUrl into both helpers. I will also let MyUrl read WX_SERVER_URL and JF_SERVER_URL from System.getProperty, falling back to the current values. This gives one override point, and I avoid adding new config plumbing.

For registration and login, the resulting default URLs are the same base plus path as before. The user-info literal, though, uses a different host from the WX_SERVER_URL default. Switching it therefore changes where that call goes by default, and I still need to confirm that this is intended. The values are static finals, so any override property must be set before MyUrl is loaded. A test should check that, without properties, WX_REGISTER_URL and WX_LOGIN_URL equal the JF base plus their paths. It should also check that a property set before class load replaces the base.